The scripture activity selection screen's view model no longer matches the shared APIs it depends on. Several of those APIs were reshaped across the app: the state helper moved to the common mobile module, route arguments now use a wrapped title type, and the breadcrumb, quiz and reader types renamed their fields. Until the view model follows these changes, the screen that lets a child pick between reading, watching or taking a quiz on a story does not build. It should work as before, showing the same choices, breadcrumbs and quiz titles.

This view model builds the selection screen's state and handles taps on activities. It reads its route from the SavedStateHandle with a type map from NavTypeMaps, and builds a BreadcrumbUiState from the breadcrumb manager's route flow using stateInDefault. It exposes the route title as a flow. When the reader is chosen, it navigates to ScriptureReaderRoute. For a quiz, it builds QuizQuestion objects from question content, stores them in AppConfig.quizFlow, and then navigates to QuizRoute. Most of these collaborators have changed shape elsewhere, so the file has to follow.

The cause is a set of renames and moves, not a logic fault. stateInDefault now comes from org.valnoria.mobile.ext, and the old gospelforkids ext import has to go. NavTypeMaps offers typeMap as a property where getTypeMap() used to be. BreadcrumbUiState now takes breadcrumbRoutesFlow and onPopRoute. The other use cases follow the same naming, for example onPopRoute and titleFlow in the play-along songs use case. So the selection state's field becomes titleFlow. ScriptureReaderRoute calls its argument title, not storyTitle.

QuizQuestion renames all four of its fields: id, answers, text and getPainter. These are plain renames. Answers are still mapped to QuizAnswer and shuffled, and the painter lambda still calls getPagePainter with the book id, page and locale. I want to keep the shuffle and the lazy painter exactly as they are. A rename is an easy place to drop behaviour by accident.

The one real type change is the quiz title. QuizRoute now expects a Title, so I wrap the formatted string from R.string.game_questions_title in Title. The story's title already exposes .value, so the format argument stays as it is. I could change QuizRoute to keep taking a String. But the other routes and use cases are moving to value types for titles, ids and locales, such as Iso3Locale and BookId in the story listing use case. Keeping one route on a raw string would be inconsistent. The route title passed on to the reader and into titleFlow is probably already the wrapped type, since it comes straight from the route. I still need to confirm that ScriptureReaderRoute and the UI state declare a matching type.

One ordering constraint has to hold. AppConfig.quizFlow has to be set before navigate, or the quiz screen could read a stale value. I keep that order and the comment that explains it. Nothing else about when the two calls happen should move. I also need to check that the new imports don't clash, and that nothing else in the project still calls the old NavTypeMaps function or the old ext package.

For tests, the new Robolectric screen tests show the pattern: build the use case, collect the flow and compare with the expected items. For this screen I would check four things. Choosing the quiz builds questions whose id, text and answer set match the content, in any order, and whose title is the formatted Title. Choosing the reader navigates with the story's book id, story id and the route title. A breadcrumb pop goes through popBackStack. The title flow emits the route title.